The visitors card in the home insights view model formats its count with a redundant cast: the application is cast to Context before its locale is looked up. The cast adds noise and forces an import used only for it. The code should be simplified without changing the displayed value.

In VisitorHomeInsightsViewModel, the VISITORS branch builds formattedVisitorsCount by passing getApplication<Application>() as Context into AndroidUtils.getAppLocale, with Locale.US as the fallback. An Application is already a Context, so the cast does nothing at runtime. The Kotlin compiler probably flags it as a "no cast needed" warning. It is also the only reason the file imports android.content.Context, judging by what I can see here. Dropping the cast lets that import go too, which I should confirm with a project-wide search before removing it.

I am keeping the call itself unchanged: getInstance, the Locale.US fallback, format on numOfVisitors, and the updateCardData call with "go_to_insights_visitors". This is purely a cleanup. Getting the Application by some other route would be a larger change than is needed. Output should be identical. The existing expectation in the comment, that in Locale.US a count of 1234.0 displays as "1,234", is the thing a test should keep pinning.